A memo whose start time falls between 06:00 and 06:59 appears under the following calendar day with an ordinary clock time. The timetable counts those early hours as part of the previous night. Such memos should show on the previous day, with times written past 24:00 (for example 30:15~30:45), so late events stay with the night they belong to.

The display fragment takes the memo's start time and moves it back one day only when HOUR_OF_DAY is below 6. A 06:15 start on 2 May therefore stays on 2 May, even though the timetable treats everything before morning as the previous night. I plan to raise the bound to 7, so hours 0 through 6 count as the night before, and to update the Japanese comment to say 00:00–06:59. The existing comment says formatTime turns a 02:30 start into 26:30. The test expects 06:15 to appear as 30:15, so formatTime probably needs the same bound, and I still need to check it. Otherwise the date would shift back while the time still reads 06:15.

The test saves a memo on 1 May 2027 and picks 30:15 and 30:45 in the time pickers. The comment in the test treats 30:15 as 06:15 on 2 May. After saving, it opens the display and checks for both "30:15~30:45" and "2027/05/01(Sat)". Together these pin the new boundary hour and both the date and the time formatting at once.